The multiple-choice dialog's window handlers never act while the dialog is on screen. They only become active after the modal dialog has already closed, so whatever they are meant to do while it is open never happens. They should respond during the dialog's lifetime.

At present the constructor starts the helper thread and then calls setVisible(true). Because the dialog is modal, that call blocks until the dialog closes, and only then is the WindowAdapter attached. The existing comment even says so. The result is that windowDeactivated, with its !done guard, and any other handler in that adapter is wired up too late to matter. The fix is to attach the listener first and make setVisible(true) the last statement of the constructor. The thread still has to start before setVisible, for the reason the comment there gives, so its position does not change. I will also rewrite the comment to say the listener is added before the blocking call.

Now the handlers run while the dialog is showing, so I need to check that the !done guard holds. Probably done is set when a choice is made, and windowDeactivated must not fight a normal close. A test should let another thread find the showing modal dialog, press a button or send WINDOW_CLOSING, and check that the dialog actually goes away within a bounded wait instead of staying open.